The session store can read the lock-screen HTML and its update content, but nothing can save them. The chosen image-search gender can be saved but not read back. There is also no place to remember whether the private-sales pop-up has been shown, or whether the user is a VIP guest. These values should persist and be readable so screens behave the same across launches.

Right now SessionData has getLockHtml and getLockHtmlUpdate, which read "LOCK_APP_HTML" and "LOCK_APP_UPDATE_CONTENT" through getData. Nothing here writes those keys. setSearchImageGender writes "SEARCH_IMAGE_GENDER" with setDataPersist, but there is no getter for it. The store is lopsided. I'll add the missing halves, with setLockHtml, setLockHtmlUpdate and getSearchImageGender, using the same key strings and the same setDataPersist/getData helpers. That way the new calls hit the exact entries the existing calls already touch. I won't invent new keys, since that would split the data.

For the two flags I'll use the existing getBoolean/setBoolean helpers with a default of false. A fresh install should then treat the pop-up as not shown and the user as not VIP. The getter is named getGuestVip and the setter setVIPGuest, which don't match, so callers will need care. A test should round-trip each new setter through its getter and check that the booleans default to false.